The preferred-language alert fetcher no longer builds against the regenerated GraphQL model and the result class, which now carries a type parameter. The generated field and fragment names changed, the typename field changed, and reading response data works differently. The fetcher should compile again and return a result typed to the language code string, so callers can read it without casting. Behaviour must stay the same: the -3 result when no profile is current, the -1 error result, and -2004 for an invalid language.

Today fetchAlerts sends the save-preferred-language mutation only when the user agent has a current profile. Otherwise the try yields -3 and no request goes out. It calls dataAssertNoErrors() as a function, reads savePreferredLanguage, and passes that to parseAlertResponse. That function switches on action?.typename and pulls the language code from onSavePreferredLanguageSuccess. Error descriptions come from savePreferredLanguageError and preferredLanguageInvalidError. Both functions return a bare NetflixResult.

The regenerated model breaks every one of these accesses. dataAssertNoErrors is now read as a property. The mutation field is ngpPlayer_savePreferredLanguage, the discriminator is __typename, and the inline fragments are exposed as onNGPPlayer_SavePreferredLanguageSuccess, onNGPPlayer_SavePreferredLanguageError and onNGPPlayer_PreferredLanguageInvalidError. For the invalid-language type, the name now comes from TertiaryObjectType.objectType instead of .type. NetflixResult is generic too, so the signatures must state what the data is. The success branch passes a language code to withData, so NetflixResult<String> is the honest type for both fetchAlerts and parseAlertResponse. I could use a wildcard, as the social logger does for results whose payload varies. Here the payload is always the code, though, and a wildcard would push casts onto callers for no gain.

I am keeping the mapping logic itself as it is and changing only names and types. The null-action path still falls to the else branch, because a null action gives a null __typename. That branch still logs the typename and returns an error. The distinct -2004 code for an invalid language stays separate from the generic -1 failure. The early -3 result when there is no current profile also stays as it is. The same renames have to land in the sibling fetchers: the profile lookup, the reset-language fetcher and the handle setter. The social listener's signatures have to take a NetflixResult<*>. Anything else that consumes these results probably needs a look once the generic type spreads.

A test should drive parseAlertResponse with each of the recognised typenames. The success type should give a result whose data is the preferredLanguageForGame value. The error type should give -1 with the fragment's description. The invalid-language type should give -2004 with its description. An unknown or null action should land in the else branch. A separate case should check that fetchAlerts returns -3 without calling the repository when no profile is current.